Several test classes for the bookings, tickets, refill products and partner benefits screens reach into ShowtimesTest, a sibling test class in the home package, for its poster URI constant and its helper that waits for an image to load. That couples unrelated tests to one another. These shared pieces should sit on the common test base that all of these tests already extend.

Right now ShowtimesTest declares a public POSTER constant, an android.resource URI to img_poster_placeholder inside the app itself. It also declares a public static waitForImage(ImageView). That helper calls waitFor with a condition that idles the main looper for 100 ms and then checks whether the view has a drawable. The image loader delivers in batches timed by the paused clock, so the condition has to advance time itself. BookingsTest, TicketsTest, RefillProductTest and TermsBenefitsTest all import ShowtimesTest only to get these two things. AppTestCase is the abstract base those classes extend, directly or through their own base classes, and it already owns waitFor, EMAIL and PASSWORD. So I am moving both members there as protected. The callers can then use them unqualified.

AppTestCase already imports shadowOf and Looper, so it only needs ImageView and Duration. ShowtimesTest then loses its Looper and Duration imports, and the other four files drop their ShowtimesTest import. I am keeping the behavior exactly the same, with the same 100 ms step and the same null check, so the existing rebind tests still pin down that a row rebound to an item without an image ends up with no drawable.